When a passenger changes their profile picture a second time, the app keeps showing the first picture. The upload overwrites the same stored file, so the saved picture URL never changes and the image loader serves its cached copy. Each new profile picture should be saved under a URL that differs from the previous one, so the new image actually appears.

Right now a picked picture is copied to "Profile Images/u1.jpg" in the storage bucket. The resulting URL is saved in the "userPicture" preference and mirrored to passenger/u1/pi. The file path depends only on the user id, so a second upload produces exactly the same string as the first. An image loader keyed on the URL cannot tell that anything changed, and it shows the cached first image. The fix I want is to make the stored URL unique per upload, for example by adding a changing query or token to the download URL. The file itself can stay at the same path, so the storage layout and the passenger record don't move around. Renaming the file on each upload would also work, but it would leave old files behind.

That means the existing test can no longer expect the preference to equal Uri.fromFile(stored) exactly. It should compare only the parsed path against stored.getPath(). It should also deliver the same picture a second time through the picker result and assert that the new "userPicture" differs from the first. Passenger/u1/pi should still equal the preference. The upload code, and probably the storage helper that produces the URL, will need to change.